The string helper `AtyUtils.isStringEmpty` is named the opposite of what it does. It returns true when a string has content. Every caller that reads a like flag, a path or an intent extra looks inverted at first glance. The helper should be renamed so its name matches its behaviour, and app behaviour must stay the same.

Right now `AtyUtils.isStringEmpty` is used everywhere as a "has content" test. In `SquareListChildAdapter`, a true result leads straight into `item.getZanFlag().equals("Y")`. The `getZanFlag` getters return the field when it passes and "N" otherwise. `PublishActivity` only calls `setHtml` when it passes. So it must return true for a non-empty string. Probably it also returns false for null, since callers dereference right after a true result. The name is simply backwards, and the explanatory comment in this adapter repeats the confusion.

I am renaming it to `isStringNotEmpty` rather than flipping its logic. Flipping would mean negating every call site, which risks quietly changing behaviour. A rename keeps each condition's truth value identical. That means updating every caller across the project, including the negated uses, and comments that cite the old name.

A test should pin down that the helper returns true for "Y" and false for null and for "".